The upload queue can stall or misbehave under ordinary use. If a picture cannot be read, for example when the path is missing or points to a folder, the upload step now reports failure at once, but the upload worker may then wait forever and every later task stays stuck. A task added just as the worker finishes can be left unsent. A task that has no files and is cancelled while it runs is still published. Failures should end promptly, queued tasks should always run, and cancelled tasks must never be published.

Today `UploadManager` runs one `UploadThread` at a time. `startNextTask` checks `mUploadThread` and starts a worker only when the field is null. The worker loops on `getNextTask` and calls `doTask`. When no READY task is left, it breaks out of the loop and sets `mUploadThread` to null, outside any lock. That leaves a gap. `addTask` can queue a task and call `startNextTask` after the worker has found nothing but before it clears the field. `startNextTask` then sees a live thread and does nothing, the worker exits, and the new task sits in `taskList` with nobody to run it. Two callers of `startNextTask` can also both see null and start two workers. I want the "nothing left" decision and the clearing of `mUploadThread` to be one step under `mLock`, and I want `startNextTask`'s check-and-start under the same lock. Then an add either lands before the worker's last `getNextTask`, or it sees null and starts a fresh worker.

`removeTask` has a similar problem. It is reached from `onUploadStatusChange` on the worker thread once a task reaches FINISH. It walks and removes from `taskList` without `mLock`, while `addTask`, `cancel` and the rest change that same `ArrayList` under the lock. I will wrap its body in `mLock` and add it to the field's comment. `mInstance` should become volatile, since the singleton is probably built with a double-checked null test. I still need to look at `getInstance` to be sure.

The hang comes from the per-file wait. The worker holds `uploadFileLock`, calls `uploadUtils.uploadFile`, then calls `uploadFileLock.wait()` and expects the callback to notify it later. `UploadUtils` is changing so that it also calls the callback with failure when reading the file throws. That callback then runs on the worker's own thread, before `wait()` is reached. It re-enters `uploadFileLock` because the lock is reentrant, calls `notify` with nobody waiting, and returns. The worker then waits for a notify that never comes. Moving the upload onto another thread would change more than needed. Instead I will keep a one-element `called` flag. The callback sets it inside the lock before notifying, and the worker waits in a loop while it is false. This also guards against spurious wakeups. The comment above the loop must stop promising that the worker resumes only after a notify.

Cancellation needs care when a task has no files. The file loop does not run at all, so nothing inside it notices the cancel. Control falls straight through to the publish step, and a task the user cancelled can still be sent to the server. After the loop I will check for `STATUS_CANCELED`, report the status through `onUploadStatusChange`, and return before publishing. A task cancelled partway through its files takes the same path, which is what we want.

Other edge cases matter. The worker must not hold `mLock` across `doTask`, or `cancel` and `addTask` would block for a whole upload, so only the pick-and-maybe-exit step is locked. `getNextTask` is already documented as used under `mLock`, so nested locking there is reentrant and harmless. The wait loop reads `called[0]` under `uploadFileLock`, and the callback writes it under the same lock, so the value is visible across threads.

The test should start a task with no pictures, wait for its uploading event, cancel it, and expect only cancelled events for it after that. It should then wait for the worker to end and confirm that the server still holds only the earlier post. Probably both `cancel` and the worker report the cancelled state, so two such events are likely. `UploadUtilsTest` should check that missing and unreadable paths both fail at once through both upload entry points.